The result model updater still calls getScannedImagePath() and getUserNotes() on the scanned item, accessors that no longer exist. The model now exposes scannedImagePath and userNotes as properties, so these calls fail to compile. The updater should read the properties and keep copying the same data.

When ResultModelUpdater rebuilds a starred or unstarred copy of an item, it passes the item's format, display value, formatted values, scanned image path, a new Date, the starred flag, isChecked, isHeader and the user notes into the constructor. It then copies user_Id across so the update hits the existing record. The same construction is repeated in three branches, for the generic target, ProductFragment and BatchResultFragment. The model class probably changed so that the image path and notes are Kotlin properties rather than Java-style getters. That breaks the explicit getScannedImagePath() and getUserNotes() calls in all three places.

The fix is to use item.scannedImagePath and item.userNotes in each branch. The argument order and everything else stay as they are. I could pull the triplicated construction into a helper, but that would be a separate refactor, so I'll leave it. Other callers of the old getters across the project still need a look. A test should check that an updated copy keeps the original image path, notes and user_Id, and only flips the starred value.